Two problems in the image and media helpers. Compressing a bitmap from a URL leaves its input stream open after decoding. Refreshing the gallery for a folder broadcasts an intent that only the system may send, so the folder never gets rescanned. Both should close resources properly and actually trigger a scan.

In bitmapComp the bounds pass is followed by a second decode that returns BitmapFactory.decodeStream(fs, Rect(10, 10, 10, 10), newOpts) straight from the stream, and nothing closes fs. Every compression call probably leaks a file handle. Wrapping the return in fs.use keeps the return value the same and closes the stream even if decoding throws. That is better than a manual close, which would have to be placed after the call and would miss the exception path.

In refreshDCIM a directory currently sends Intent.ACTION_MEDIA_MOUNTED to MediaScannerReceiver. Only the system may send that broadcast, so on newer Android versions the folder refresh does nothing. I switch it to ACTION_MEDIA_SCANNER_SCAN_FILE, which apps are allowed to send. I keep the explicit class name and the file branch as they are. How the intent's data is set for the directory case is outside this hunk. Per the new comment it should point at the storage root, and I still need to check that. The same broadcast appears in FileOperate's scan helper, so it changes the same way there. A test should confirm that the directory path no longer throws or gets dropped, and that the decoded bitmap comes back unchanged while the stream is closed.